When a cheque book is entered from the paid-cheque list (F3, then a code such as "13-1-1"), a last number with more digits than the first, like 9001 to 10000, must be accepted. A text-style comparison would put "10000" before "9001", wrongly warn that the last number is below the first, and drop the typed number. Nothing pins this behaviour down. A regression test should confirm the book is accepted silently and the number kept.

The daste_cheq dialog edits the first and last cheque numbers in table cells, c_first_no and c_last_no, through DefaultCellEditor text fields. Pressing Enter in the last-number editor probably runs a check that the last number is not below the first and shows a JOptionPane if it is. The risky case is two numbers of different lengths. Compared as strings, "10000" sorts before "9001" even though it is larger. This test adds no production code, so I need to look at how that listener compares the values and whether it already parses them as numbers. The test should fail if it ever goes back to comparing text.

I reuse the existing helpers book, list, key, type, waitFor, set, edt, waitGone and close to reach the dialog the way a user would. The cell editor is not on screen, so a synthetic key event would go nowhere. Instead I call the editor's KeyListeners directly with a VK_ENTER press on the event thread, then flush the queue with edt. The test asserts two things: no showing window contains a JOptionPane, and the last field still reads "10000". That covers both the warning and any reset of the field. Escape then closes the dialog and close shuts the list so later tests start clean.